When verifying a signed message with embedded content, the messageDigest check is only correct if the caller passes an empty output stream. With no output stream, an empty digest is compared, so valid messages fail. With an output stream that already holds data, those earlier bytes get hashed along with the content. Verification should check exactly the embedded content in both cases.

Right now, for embedded content (Source null), the content parts are copied into Output only when Output is non-null. Then DataStream is set to Output with Offset 0 and Count set to Output.getLength(). If Output is null, DataStream stays null and verifyMessageDigests hashes an empty stream. If Output already held bytes, those bytes are hashed too. Either way the digest no longer matches the content that was signed.

My fix: when Source and Output are both null, I create a scratch TElMemoryStream as Output so the copy loop still runs. Before copying, I record Output's position. Afterwards I hash from that position over getPosition() minus the recorded position, so only the bytes written here are read back. I keep the loop and its Output-non-null guard as they are. A test should cover two cases. Verify with a null output and expect 0. Verify into a stream pre-filled with 3 bytes, expect 0, and expect the length to be 3 plus the data length, so the caller's bytes are kept. I still need to check whether the scratch stream leaks out through any field visible to the caller.